Tiles, hero banners, search results and progress bars each read "now" through a different accessor on OnDemandApp. Some of these accessors have unclear names. Live progress, upcoming and expiring countdowns, and page reloads should all measure against one consistent server time, so the views agree with each other.

In FullWidthLargeItemView, three places read the current time with OnDemandApp.getRegionTime(). These are the coverage progress job, scheduleExpiringUpdate, and the upcoming-video scheduling that compares onTime against now and adds 5000 ms. Other views get "now" in other ways. They use currentServerDate(), a serverDate property, h_2.f(...) or a_2.b(...), whose names do not say what they return. If these sources differ, one tile can show live while another still shows upcoming, and a view can schedule a refresh from a clock the others do not use.

I will point every call site at OnDemandApp.shared.getServerTime(). In this file that is a like-for-like swap: onTime.after(now), offTime.before(now) and the delay arithmetic stay the same. The other views need the same swap, and their now-unused imports should go. A test should fix a server time and check that the expiring and upcoming delays are computed from it.